Several places that encode or decode text refer to UTF-8 through differently named holders (CharsetHolder.charset, CharsetHolder.field, CharsetHolder.UTF_8). This makes it unclear whether they all mean the same encoding. The settings summary also builds the classic grid string through a long chain of casts. These should use one clear UTF-8 reference and readable settings accessors. Behaviour must not change, and session data must still round-trip.

The HTTP request body serializer in LauncherUtils2 encodes the body with CharsetHolder.charset before Base64-encoding it. ProtoTextPrinter and SessionSerializer use the same holder. ImmutableBytesMap uses CharsetHolder.field, and FrozenByteKeyMap uses CharsetHolder.UTF_8. SessionSerializer's comment relies on readFrom and writeTo using the same charset. I am moving all of these to Charsets.UTF_8 together rather than patching one holder name, so no pair of encode and decode calls is left on different references. In the byte-key maps the charset local is unused by the hashing, so changing it there only affects clarity.

In the settings summary I am switching cli_username to TerminalSettings.sanitizeUsername. For classic_grid, I am replacing the casts through GridSizePreference and IntPreference with classic.getDockColumns() and classic.getDockRows(). I still need to confirm that these accessors read the same gridSize values, because the output must stay "columns x rows", for example "4x5". Callers elsewhere also move to new names, such as pagePaddingHorizontal and pagePaddingVertical. Tests should check that the Base64 body of a non-ASCII string is unchanged, that session data round-trips, and that the classic_grid string keeps its format.